Item-click handlers across the app's list screens name their parameters `i` and `l` (or `arg0`, `p`, `id2` and similar), so the code is hard to read. Rename them to the standard `position` and `id` so each listener states what it receives. Behaviour must stay the same.

In this listener, `onItemClick` takes `int i, long l`. It compares `i` with `owner.listView.getHeaderViewsCount()` and then passes `i` to `adapterview.getItemAtPosition`. That is correct, but a reader has to work out that `i` is a raw list position that still counts header rows. That matters here because the header check depends on it. Naming the parameters `position` and `id`, as the `AdapterView.OnItemClickListener` contract does, makes the header comparison read plainly. It also matches the sibling listeners I am renaming in the same pass, such as the group, clazz, lesson and option listeners and the `isViewFromObject` overrides.

This is a rename only. The `>=` header guard, the `NoteBook` instanceof check and the cast of the view to a book row all stay as they are. The `id` parameter is unused here, so renaming it cannot shadow anything. I still need to check that no local named `position` or `id` exists further down the method. A test, if written, should only confirm unchanged behaviour: clicks on header rows do nothing and notebook rows still open.